The click-callback interface nested in HotCityAdapter is named onGVClick. That name is lowercase, unlike Java type naming, and refers to a GridView instead of saying what it does. Rename it to a clear, conventionally capitalized name so the adapter's public API reads properly.

HotCityAdapter declares a nested public interface, onGVClick, with a single method, onChecked(CityItem). It holds one instance in the gvClick field, and callers set it through setGvClick. The type name starts with a lowercase letter and ties itself to a grid-view widget rather than to what it reports, which is a city being chosen. I am renaming the interface to CityClickListener and updating the field type and the setter's parameter type. I am keeping onChecked, gvClick and setGvClick as they are, so call sites that only use those stay untouched and the rename stays small.

Since the interface is public, any class that implements or refers to HotCityAdapter.onGVClick, probably an activity or fragment that shows hot cities, has to switch to the new name or it won't compile. I still need to search the project for those references. Nothing changes at runtime, so a successful build is the real check. A test could set a listener and confirm onChecked receives the tapped CityItem.